The chapter adapters still set the pricing badge through Java-style setter calls such as setFreeMode and setCoinCost, while nearby code already uses Kotlin property syntax. Move the import-chapters adapter to property assignment so the badge is configured in one consistent, idiomatic style everywhere.

In ImportChaptersAdapter's bind code, the pricing badge is configured with setFreeMode(isFreeMode), and when the chapter is not free, with setMinCoin(info.coinDiscount), setCoinOnly(isCoinOnly) and setCoinCost(coinCost), followed by a click listener that reports the discount. The same badge is being moved to Kotlin property syntax in the other chapter view holders, so these setter calls are the odd ones out. I turn each call into an assignment: isFreeMode, minCoin, isCoinOnly and coinCost. The boolean ones take the "is" prefix that Kotlin property naming expects. I leave setOnClickListener as it is, since it is a listener registration and not a property.

This only works if the badge view exposes these as Kotlin var properties with the same names. I still need to check that, because a Java getter named getCoinOnly would map to a synthetic property called coinOnly, not isCoinOnly. Behaviour should not change. The free-mode branch and the values passed in stay exactly the same, so the only thing to confirm is that the project compiles. A quick UI check should show the badge rendering the same for free, coin-only and discounted chapters.